The driver selection screen at "/driver/task" no longer builds against the rest of the project. Its pull-to-refresh and load-more code calls the refresh layout through types and one-letter methods whose meaning is unclear. Its page states come from a package the app no longer uses. It also reads empty, idle, success and finish signals through accessors that the shared holder does not seem to offer any more. The screen should build and use the same refresh, paging and page-state APIs as the other migrated screens, with no change in what the user sees.

Today the activity attaches a listener to the binding's refresh view using an interface and a callback parameter type whose names are unclear. It calls opaque methods on that view: M to register the listener, f and v as the refresh and load-more callbacks, and N, W, m and S for control. From where they are called, I read them as the standard SmartRefreshLayout operations. N runs right before refreshDriverList, so it is resetNoMoreData. W and m always run together when data arrives, so they are finishRefresh and finishLoadMore. S fires on the finish signal, so it is finishLoadMoreWithNoMoreData. The other activities being moved at the same time (driver score, oil consumption, alarm search) make the same swap to OnRefreshLoadMoreListener and RefreshLayout. I follow that pattern rather than keeping a local wrapper.

The page state has the same problem. LoadPageDao is built with page.manager.load.state.PageState and with the named arguments text and resId. Sibling screens already import network.UiState, so I switch to UiState's EmptyState, IdleState and SuccessState. The named arguments become msg and imgId. I still need to confirm that LoadPageDao's constructor really uses those names and that the state field takes a UiState. The empty-page text "暂无司机" and the icon common_icon_empty_driver stay exactly as they are.

The liveDataHolder observers also move from event accessor methods to LiveData properties. The empty signal goes to emptyLiveData, idle to stateLiveData, and success to refreshLiveData, which still carries a Boolean that gates the SuccessState update and notifyDataSetChanged. Finish goes to loadMoreLiveData. This mapping is my inference from what each observer does, so I need to check the holder to confirm that each property fires at the same moment the old event did. In particular, stateLiveData standing in for idle is the one most likely to be wrong.

The binding field is now named smartRefreshLayout instead of smRefresh. That means the activity's layout XML has to rename the view id, or generated binding code will not compile. The same renamed view goes to openPageManager, so the page manager keeps wrapping the same layout. I also drop the blank line after the imports. Everything else stays as it is: the selection logic, the driverListItem observer, the RecyclerView setup and the zero changeDuration.

Some behaviour has to survive the swap. On pull-to-refresh the handler clears driverList, puts selectedDrivers back first, calls resetNoMoreData, and then asks the view model to refresh. The reset matters: after a finishLoadMoreWithNoMoreData, load-more would otherwise stay disabled for good. Pages arrive through the driverList observer, which ends the refresh and load-more animations and then appends. The duplicate removal in that observer still drops selected drivers that come back in the fresh pages. Both the data observer and the success observer stop the animations, just as before.

A test should check several things. A pull-to-refresh keeps the selected drivers at the top with no duplicates, and scrolling loads and appends the next page. Reaching the last page shows the no-more-data footer, and a later refresh makes load-more work again. An empty result shows the empty state with "暂无司机" and the driver icon. A successful load with a true flag updates the adapter, and a false flag leaves the page state alone.